Several UI test classes each define their own small database helpers for running setup statements and reading back a single row. They are copied with slight differences: some return only the first column, some join every column with " | ", and some are named differently. Other tests, such as the personnel tests, even reach into the sales test class to borrow its helpers. Test setup and assertions should go through one shared utility that every test can use. That keeps behaviour consistent, removes the duplication, and stops test classes from depending on each other.

Right now the personnel tests call VentasTest.sql to clear and seed tables such as empleado, deposito, liquidacion_empleado, ventacre, vencuota, clientes and deuinicial. They call VentasTest.fila to read results back. Meanwhile BusquedasTest, CreditosTest and CobranzasTest each keep package-private static copies. Each copy opens a connection with Conexion.conectar, runs executeUpdate for each statement, or runs a query and returns something from the first row. The copies differ. BusquedasTest's fila and CobranzasTest's uno return only column 1. CreditosTest's fila joins every column with " | ".

The personnel assertions compare against strings like "123 | 3 | 600000", so they rely on the multi-column form. They borrow it from a sibling test class, and that coupling is fragile. If VentasTest changes its helper's visibility or behaviour, or gets renamed, unrelated tests break. The duplication also invites drift. One helper returns a single column and another returns the whole row under the same name, fila, which is confusing when someone copies a test from one class to another.

My plan is a single Util.Sql class in the same Util package as Pantalla, Visor and utGen, which the tests already import. It gets two static methods. ejecuta takes varargs statements and runs them on one connection. fila returns the first row with all columns joined by " | ", or null when there is no row. I'm choosing the joined-row form because it is a strict superset of the single-column behaviour. For a one-column query it yields exactly the same string, so the BusquedasTest and CobranzasTest call sites keep working unchanged. I could instead move the helpers into a common base class for the tests. But the tests already use static utilities like Pantalla, and a plain utility class avoids imposing inheritance.

A few edge cases need care. A null column value should still append as "null", because that is what StringBuilder does with rs.getString today, so any existing expectation keeps matching. The semantics must not change for statements such as the "do $$ ... $$" block in CobranzasTest, which goes through executeUpdate. Order of execution within one call must stay sequential on one connection, since the seeds depend on deletes running first. I also have to delete the now-unused java.sql and jdbc.Conexion imports in the classes that lose their helpers. The one exception is CobranzasTest, where I should check whether Conexion is still referenced elsewhere before touching it. VentasTest probably has its own copies that should go too, and other test classes may call into it, so I'll search for VentasTest.sql, VentasTest.fila and any local sql/fila/uno definitions across the test sources.

No new behavioural test is really needed. The existing suites are the check. The personnel tests should still see "123 | 3 | 600000" from ventacre and "123 | 1 | 600000 | 0" from deuinicial. The credit tests should still match their multi-column strings, and the single-column lookups in the search and collection tests should return the same values as before.